On the local tab, when loading fails with an error that is not one of the two location failures, the screen switches to the empty state even when travels or sites are already listed. The existing items should stay visible in that case. Also, once onResume has reloaded after a location failure, later resumes should not keep reloading.

Today onGetLocalFootprintException always calls setViewStatus(t, true). Any error other than the two location types therefore lands in the EMPTY status and hides items mTravelOrSiteAdapter already holds, for example when a refresh fails after a successful load. I'll pass whether the adapter's getDataList() is empty instead. The empty status then appears only when there is truly nothing to show. I'm keeping this decision at the call site rather than inside setViewStatus, because that method probably serves other callers that do want the forced status; I still need to check them. The comment should also say the EMPTY status now depends on the data.

The second issue is mGetData. checkLocationSetting clears it on a permission or location-switch failure, and onResume reloads when it is false and fine-location permission is granted. Nothing sets it back, so every later resume reloads again. I'll set it to true just before getLocalTravelOrSite(true, true) in onResume, and update the field comment to match. If the check fails again it gets cleared, so a later resume can still retry. Tests should pin down two things: a non-location exception with existing items keeps the list showing, while the same exception with an empty list shows EMPTY. And after one recovering resume, a second resume does not trigger another load.